Winning an arena challenge does not count toward the daily mission for arena wins, so players who fight and win in the arena see no progress on that task. A kept arena win should add one to that mission's progress, just as other activities feed their own daily missions.

The arena challenge flow already keeps a win correctly. It spends a challenge, adds honour and silver, marks the opponent beaten and files a report. What it probably does not do is tell the daily mission bookkeeping about the win, so a task of that kind in the role's daily list stays untouched. I want the server-side handling of a kept win to advance the matching daily task by one. That should happen only for a win that is kept, not for the replay. Replaying the same battle must not count twice. A loss presumably should not count either, but that still needs a look in the arena result code.

In the test I build a MissionModule.Task(11, 2) and add it to role.daily.tasks before entering the arena. After the challenge, the replay and the kept win, I assert its progress is exactly 1, which shows one win counted once despite the replay. The tower tests move alongside. In the climb test the layers now finish a task(10, 2), and in both tests the level-up screen that appears at the end of the run has to be dismissed.